The audio player code has dead code that adds noise and compiler or lint warnings: locals assigned but never read, unused timestamps and log strings that are built but never emitted. It should be removed so the handlers read clearly, with playback behaviour left exactly as it is.

In AudioMessageHandler, when a track changes, I store the result of Pellatia_Command_GetTrackInfo in a local named result. Nothing ever reads it. The code then calls refreshDisplay and checks m_iIsPlayed, whatever the lookup returned. The other handlers have the same pattern: return codes left in unread locals, StringBuilders built and dropped, and lastMessageTime values that only feed an unused delay figure. I want to keep the call, since it fills trackInfo, and drop only the unused assignment. I could start checking the return code instead, but that would change behaviour. A nearby comment in another handler says a failed lookup still refreshes the UI, so I leave failure handling alone.

Other handlers and activities need the same cleanup, and I have to take care not to remove any call with side effects. AudioService.getPrimaryLabel and CTrackInfo.getSeekIcon probably have none, but I should check before dropping them. Nothing behaves differently afterwards, so a test should confirm that a track change still fetches track info and refreshes the display. It should also confirm the play or pause state follows m_iIsPlayed.